On the community change form, if a community has a single picture, which is its cover, and also a network video, deleting that picture and confirming does not save correctly. The picture should be removed, leaving the list empty. The existing video link should stay as it is, and the form should close. Today this path goes wrong. It matters because agents need to be able to remove a community's last photo without losing the walkthrough video or getting stuck on the form.

When the form is confirmed, the deletion handling in NewModifyCommunityActivity gathers deleted ids from idMap. If the deleted picture was the cover, it then looks for the picture that is now first in imagePaths and sends its id as the new cover. When the only picture was the cover, imagePaths is empty, so that lookup has nothing to work with and probably fails or sends a bogus cover. I only want the new-cover step when a picture is left, so I guard it with a check that imagePaths is not empty. The deletion ids are still sent as before.

The empty-picture branch then reaches HandleNoPic. That method starts a video upload whenever videoResource is 1. A community that already has a network video likely keeps videoResource at 1, so the form would try to upload an http URL as if it were a local file. I'd rather not change how videoResource is set when the form loads, because other code may rely on it. Instead I skip the upload whenever vedioOrVrPath contains "http", and pass the path to requestBean.setVideo unchanged. Local videos still go through requestUploadVedio. A VR link or an empty string after deletion still goes straight through, as it does now.

The test should reproduce what happens on a device. The form's intent goes through a Parcel, so the pictures arrive as LinkedHashMaps and not as the original objects. The test opens the detail page, taps change, round-trips the started intent through a Parcel, deletes the "封面" row, and confirms. It then asserts that the stored pictures list is empty, that communityVideo is still the original URL, and that the form is finishing.